The inventory search screen, like the financing and quote screens, picks its list types with bare numbers: 998 for makes, 997 for models, 999 for years, 5 for price, 4 for mileage, 3 for condition and 1 for body type. The same number has to match in three places: when the picker is opened, when the result comes back, and when the label is looked up. Nothing ties them together, so a mistyped number gives the wrong labels with no warning. I want each list type referred to by a clear shared name, with behaviour left exactly as it is now.

Today the search screen uses integer literals to identify each selectable list. In the row click handler, a literal is assigned to selectedList and passed as the "type" extra to GenericCheckList or GenericCheckListSearch. In onActivityResult the screen switches on requestCode using those same literals, and each branch calls Common.SelectedValues with the literal again to turn the stored ids into display text. The refresh method that fills every summary row also repeats the literals. A single concept such as "makes = 998" is therefore spelled out in at least four places in this class alone.

The cause of the fragility is that these numbers carry meaning shared across activities and the Common lookup, but that meaning lives nowhere in code. The other screens show the same pattern: RequestAQuote uses 994 for credit unions, the personal loan screen uses 7 for marital status, employment uses 8 for income frequency, and the address screen uses 14 and 15 for state and housing type. I want one place that names every list type so that each screen refers to the same definitions.

I'm putting them as named int constants on AppData in the util package, which the financing screens now import alongside Common. I could use an enum instead, but then Common.SelectedValues, the intent extras and the request codes would all have to change type, and the picker activities would need to map back and forth. That is a larger change than the problem calls for. The constants have to be static final ints initialised with literals, because they appear as case labels in the requestCode switch here and in the mSelectionId switch on the address screen. Anything that is not a compile-time constant will not compile there.

The values have to stay numerically identical to today's: 998, 997, 999, 5, 4, 3 and 1 here, and 994, 7, 8, 14 and 15 elsewhere. Common.SelectedValues and the picker activities probably branch on these numbers, and some may map to ids the backend knows about. Renumbering would silently break the lookups. As with the literals today, duplicate constant values in one switch are a compile error, not a quiet collision. I also need to check whether this class already imports AppData, since the financing screens need a new import. The logic around the constants stays untouched. Changing the make still resets the model id to "0" and refreshes the model label when the selection differs from lastSavedMakeId. The price branch still updates only when selections is non-empty and clears the calculated amount.

Beyond the other screens, I should search the rest of the project for any remaining literal list ids. That includes Common.SelectedValues itself, GenericCheckList and GenericCheckListSearch, which probably switch on the same numbers internally and should use the shared names too. Any call site I miss keeps working, because the values are unchanged, but leaving it inconsistent defeats the point.

Since this should change no behaviour, a test should pin each constant to its current numeric value. It should also check that Common.SelectedValues returns the same label for a known id under each named type as it did under the literal. On this screen, a result for the make type with a new selection should still reset the model to "0". A price result with an empty selection should leave the stored prices unchanged.